The video recording screen crashes when the camera cannot be opened, for example because another app holds it. Once that happens, later preview setup, record taps and teardown all fail because they assume a camera. A failed recorder setup should also leave the record button in its idle state. Separately, a geocoder address with no country code should be treated as empty, not as a missing value. The screen should also stop leaking its database cursor, its database and its battery receiver across checks and restarts. Users should get a screen that does not crash and does not slowly degrade.

Right now surfaceCreated calls Camera.open and setPreviewDisplay, but it only catches IOException. Camera.open throws a RuntimeException when the camera is busy, so that exception escapes the handler. Even inside the existing catch, mCamera.release() runs without a null check. Every later path assumes mCamera is set: surfaceChanged calls stopPreview, prepareVideoRecorder2 calls unlock, and the teardown that runs stopCamera then calls release. If opening fails, each of these dereferences null.

I'll widen the catch in surfaceCreated to Exception and guard the release there, so a failed open leaves mCamera null without crashing. Then each consumer checks for null. surfaceChanged returns early when there is no camera. prepareVideoRecorder2 returns false. Teardown skips the release. I prefer these local guards to a "camera available" flag, because mCamera being null is already the state the code sets on failure. When prepareVideoRecorder2 returns false, the click handler currently does nothing further. I'll release the half-built MediaRecorder and set videoButton back to ic_bot_icon_video so the UI does not look like it is recording. releaseMediaRecorder probably needs to cope with the mMediaRecorder = null case when the camera was missing, and I should confirm that.

The other fixes are small leaks and null cases. Address.getCountryCode can return null. Later checks on countryCode probably call methods on it, so I'll coerce null to "". camCursor is never closed in the camera-location check. Closing it after the try/catch means it is closed even when the loop inside throws. onDestroy removes location updates and the timer callback, but it leaves batteryInfoReceiver registered and camDB open. I'll unregister the receiver and close the database there. unregisterReceiver throws if the receiver was never registered, so I still need to check that registration always happens in onCreate. I also need to check that camCursor is always non-null at the point where I close it.

The same pattern exists in videoRecHUD, topService and topServiceTW, and those get matching treatment. Tests should pin down several cases. Opening the screen while another app holds the camera must not crash. Tapping record in that state must leave the idle icon. An address without a country code must yield "". Repeatedly entering and leaving the screen must not accumulate open cursors or leaked receiver registrations.